On the action list screen, the district popup does not highlight the district the city already has saved. When a request fails, the loading view stays on screen. The popup should reflect the saved district, and a failed load should clear the loading indicator.

When the city has districts, the setup reads the label and the id from city.getDistrictsPosition(). It never sets positionDistract, which is probably what the popup uses to mark the selected row. So the popup opens on some other row than the one the label shows. I set positionDistract to the saved position directly. ProductFragment is different because its popup puts "全部" first and so adds one. This popup's rows probably map straight to city.getDistricts(), but I still need to confirm that there is no leading row. With no districts the selector stays hidden and positionDistract is left untouched.

In the request's failure callback, only super.failure and the pull-to-refresh completion calls run. hiedLoadView() is never called, so the spinner stays after an error. I add that call next to them, as the other list screens do. A test should open the popup with a non-zero saved position and check the marked row, then force a RetrofitError and check that the load view is gone.